Several screens in the app misbehave. The settings and withdrawal entries on the account tab, and the revenue-breakdown and invite-record entries on the detail screen, open web pages whose union_id parameter is empty, so the server cannot tell which user is asking. A tab fragment such as the tutorial tab stops working properly once its view has been destroyed and recreated more than once. When saving the WeChat QR code fails, the user gets no clear message. The pages should carry the stored union id, tabs should survive repeated view recreation, and a failed save should say "保存失败，请重试".

Today the intents that start WebViewActivity from the detail screen put a literal URL ending in "union_id=" into the "url" extra. The comment in DetailActivity even says the URL is passed exactly as written, with nothing appended. The settings and withdrawal entries on the account tab build their URLs the same way. That tab already knows the user's id, because its assets request goes out with union_id=u1, but the web entry points do not use it. The fix is to append the value stored under "UNION_ID", read through SpUtils.getString2(context, "UNION_ID"), to each of these four URLs. I prefer that to passing the id through intents, because it matches where the id already lives and keeps the "url"/"toolbar" extras contract with WebViewActivity unchanged. I still need to check what getString2 returns when nothing is stored. If it returns null, the URL would end in the text "null", which is worse than an empty value.

For the tab fragments, the problem only shows after the view is torn down and rebuilt at least twice. A single round trip hides it, which is why I want the test to loop twice. The cause is probably that the fragment keeps something from its first onCreateView and reuses it on a later pass. That could be a cached root view that still has a parent, or listeners and child views bound once and never bound again. I need to read the teach fragment's view lifecycle to confirm this before changing it. Whatever is wrong, the fragment should build or rebind its view cleanly on every creation, so that after detach and attach it is visible and its R.id.title still reads "教程".

For FollowWechatActivity, the success path saves to Pictures/photo and toasts "已保存至" followed by that path. When a file named "photo" already sits in the pictures directory, the save apparently cannot complete. The user should then see "保存失败，请重试" instead of silence or a false success message. I need to trace how the save reports failure, whether by exception or by return value, and make sure both routes reach the same toast.

Other places change alongside this. DetailActivity gains the SpUtils import, and its comments should describe the new URL contract. The account-tab fragment needs the same treatment for its two web entries. I should also check whether any other WebViewActivity entry points share the empty-parameter pattern.

In the tests, the four web-entry expectations should pin the full URL including "u1", not just the prefix. A new test detaches and attaches the teach fragment twice with commitNow, then asserts that it is visible and that its title text is right. Another test creates the "photo" file in the pictures directory, clicks R.id.bt_save_qr_code and checks that the latest toast is exactly "保存失败，请重试".